The single-lead ECG measuring screen has several lifecycle bugs. Scanning for the device goes ahead even when the user denies the location permission. When Bluetooth is off, the device handle is kept, so the next press skips scanning and tries to measure straight away. If the screen is closed while a measurement is starting, the start callback still runs and measurement keeps going. Each successful start also leaves the old elapsed-time reminder running. Fix these so permission denial, Bluetooth-off and leaving the screen are all handled cleanly.

In `scan()`, the RxPermissions callback ignores `granted` and goes straight into `getSingleEcgDevice`. If permission is denied, I want the flow to stop and the user to get the existing `IntentUtils.showMessageOKCancel` prompt, which points them to settings. The Bluetooth-disabled branch sets `mEcgDevice` from the result and then only opens the Bluetooth settings. Because the field stays non-null, the next press probably goes straight to `startMeasureEcg` without a fresh scan. Clearing `mEcgDevice` and calling `stop()` there resets the UI and forces a rescan. That is simpler than trying to revalidate a stale device later.

`startMeasureEcg` runs its success path from an async callback. If `onDestroy` has already run `disconnect()`, the callback can still set `connectState`, play TTS, start `waveView` drawing and create a new `Reminder` on a dead activity. The `sync` flag exists, but `onDestroy` does not touch it. I'll clear `sync` at the top of `onDestroy`. In the callback, when `sync` is false, I'll call `stopMeasureEcg()` and return. That way the device measurement that just began is actively stopped, not merely left unattended. I still need to check that nothing else sets `sync` back to true after destroy, and that `stopMeasureEcg` is fine to call after `disconnect()`.

Because `reminder` is replaced on every successful start, a previous `Reminder` could keep ticking. Stopping it before creating the new one keeps a single timer, and the display still restarts from 00:00. Tests should check three things: with permission denied, no device request is made and the prompt appears; with Bluetooth off, `mEcgDevice` ends up null; and a start result that arrives after destroy leads to `stopMeasureEcg` with no reminder started.